The entry detail screen freezes while it builds video posters. When a work's thumbnail is uploaded, and when the banner video is set up, the app pulls a frame from the remote video on the main thread. The screen then hangs on slow connections and can trigger an "app not responding" dialog. The poster preview, the thumbnail upload and the banner poster should all still happen as they do now. Fetching the frame should no longer block the UI.

Today two places call CommonUtil.getNetVideoBitmap directly on the UI thread. The first is the thumbnail branch, which takes the frame from worksUrl. It saves the frame with CommonUtil.saveBitmapAsFile under the name from getThumbName(coverimg), loads that file into jzVideo.posterImageView and calls getP().upLoadPic. The second is the banner setup, which reads a frame from the advertisement's videoUrl and sets it on bannerVideo.posterImageView. Reading a frame from a network video probably means opening the stream and decoding, so it blocks for as long as the network takes. That wait is the freeze.

I'll move the frame fetch onto a plain background thread and switch back with runOnUiThread for the view work. That covers the image loader call, setImageBitmap and the upload call. The file save is plain disk I/O, so it can stay on the worker with the fetch. I'm choosing this over an executor or the presenter's own async tooling because each call is a one-off and self-contained. It also keeps the change small and the call order the same: fetch, save, preview, upload. bannerVideo.setUp stays synchronous, so only the poster arrives later.

Edge cases need a look. The activity may be finishing or destroyed by the time the callback runs, and the views and getP() would then be touched late. The worker also holds a reference to the activity for as long as the fetch takes. If getNetVideoBitmap returns null, saveBitmapAsFile and file.getPath() may fail. The save now happens on the background thread rather than the UI thread, though file.getPath() runs back on the UI thread, and any exception from the fetch itself is now on the background thread too. A test should check that the main thread is never blocked during the fetch. It should also check that the preview and upload still run once, on the main thread, with the same file path and thumbnail name.